The generated data-binding class for the fes activity screen is hard to read and maintain. It depends on a component type and base-class methods with meaningless short names like c_2, K, G, I, L, N, o, C, S, Q and d. Its comments also point at those names. Anyone reading it has to guess which binding lifecycle step each method is. The class should use the standard, descriptive data-binding API names, consistent with the sibling binding classes being updated alongside it. Its behaviour must stay exactly the same: same dirty-flag handling, loading-view visibility and property notifications.

Right now FesActivityBinding2 takes a c_2 component and builds its view array through ViewDataBinding.K. It starts dirtyFlags at -1 and then calls I(), which narrows the flags to 4 and calls N(). G() reports whether any dirty bits are pending. L(...) accepts only local field slot 0. C() reads and clears the flags under the lock, registers isLoading through S(0, ...), reads it with d() and unboxes with Q(). When any of the low three bits are set, it drives Databinding.isVisible on loadingView. The logic is sound. The problem is that none of these names say what they do, and even the comments have to refer to "I()" and "C()".

The names map onto the standard ViewDataBinding lifecycle, so I am moving the class onto that vocabulary. The component becomes DataBindingComponent and K becomes mapBindings. G, I, L and C become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. N becomes requestRebind, o becomes notifyPropertyChanged, S becomes updateLiveDataRegistration, Q becomes safeUnbox, and the LiveData read becomes getValue. I also update the two comments so they name invalidateAll() and executeBindings(). I am not trying to restructure the generated logic, for example by merging the slot handlers or naming the bit masks. Keeping the bodies as they are keeps this a pure rename that is easy to review.

One change is more than a rename. The field-change override currently declares (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to follow that order or @Override will not compile. The body probably refers to these only by name, so reordering them should not change behaviour. I still need to check that whatever calls this method passes the object and field id in the new order, because a mismatch there would silently send the wrong values.

This cannot land alone. The base class ViewDataBinding and FesActivityBinding must expose the renamed members, and the component type must exist under its new name. The sibling bindings need the same treatment in the same change, including MyTasksEditBinding2, TeamsWalkingFesJoinEmployeeCheckBinding2 and TeamsWalkingTrialFesBeforeBinding2, or the build breaks. Any remaining call sites of the old short names elsewhere still need a search.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true and invalidateAll leaves exactly bit 4 set. Field changes on slots other than 0 return false. The setter that sets bit 2 notifies property 33 and requests a rebind. executeBindings clears the flags and sets loadingView visibility from the unboxed value, treating a null LiveData or a null value as false.